In the "my itinerary" order list, the delete icon and its divider next to an order are shown or hidden inconsistently. After scrolling, rows can keep the delete control state of whatever order was bound there before. Each row should reflect only its own order.

`convert` sets the order number and then branches on the order's status and payStatus to decide what each row shows. `iv_del_my_order` and `view_shu` have their visibility changed on only some of those paths, probably. Because `BaseQuickAdapter` recycles `BaseViewHolder` instances, a row that never touches those views keeps whatever state the previous order left on them. That is why the delete icon and separator look random when scrolling.

The fix I prefer is to put both views into one fixed baseline state at the top of `convert`, before any status logic runs. I do this with `setGone(..., false)` on each. The status branches can then override that baseline where they need to. The other option is to add an explicit else for every status combination, but that is more fragile. Any future branch that forgets these views would bring the bug back. I still need to check each status branch and confirm that the ones meant to change these views still do so after the reset. I also need to confirm what `setGone(..., false)` means in the adapter library version this project uses. A test should bind one holder to an order that changes the delete icon, rebind it to an order that doesn't, and check that both views are back to the baseline.